When a GridCarousel is recycled and bound again with the same spacing decoration, the decoration gets stacked, so the item spacing doubles with each rebind. Binding the same decoration again should leave exactly one copy attached, keeping grid spacing consistent after scrolling and recycling.

Right now GridCarousel.addDecoration, the @ModelProp setter, ignores null and otherwise calls addItemDecoration. Epoxy calls this setter on every bind. A recycled carousel view already carries the decoration from its earlier bind, so the same instance is appended again and its offsets add up. The fix is to call removeItemDecoration for that decoration before adding it. Removing an instance that isn't attached is probably a harmless no-op, so this works on a first bind and on a rebind. I'd rather do this than clear every decoration or check a flag. Clearing all would also drop decorations added some other way. Keeping state on the view can drift when a different decoration is bound. Null stays ignored. I'll update the KDoc to say so.

The test builds a GridCarousel with the test activity and records itemDecorationCount. It then calls addDecoration twice with one GridSpacingItemDecoration(3, 20, true) and asserts the count grew by exactly one. That pins down the duplicate case without binding a whole Epoxy controller.